The sort methods on BoxingClub have names that don't match what they do. sortByWins sorts by name, sortByAverage sorts by wins, and so on. Callers and tests keep having to explain this in comments. The methods should be named after the ordering each one actually produces, so the code can be read without guessing.

Today BoxingClub has five sort methods, each wrapping a comparator. sortByWins uses NameComparator. sortByHitPoints orders by matches then wins. sortByAverage orders by wins then matches. sortByPower orders by average punch then matches. sortByLevel orders by badges, then wins, then matches. The test's own comments already say what each one really does. I'm renaming them to sortByName, sortByMatches, sortByWins, sortByAvgPunch and sortByBadges. I'm also giving the comparators matching names: MatchesComparator, WinsComparator, AvgPunchComparator and BadgesComparator. I'm only renaming, not changing behaviour, so the existing expected name orders must stay exactly the same.

The awkward part is that sortByWins survives with a different meaning, so every old caller needs a look. refresh and FindByClubActivity mean name order. BoxingClubActivity's fresh-start call and the applySort cases 1 through 5 have to map to the new names, keeping the stored sorting codes unchanged. I'll update the comments that mention win or average order. The test should keep asserting the same five orderings under the new names.